MapZone no longer lines up with the PathingZone interface it implements. Its overriding methods still carry names such as containsLocal, containsTile, resolveSouth, decode, clampBounds and toFlagged, while the interface now declares isOccupied, isWalkable, getHeights, writeState, placeEntity, getTileObject and so on. The @Override annotations fail and the class does not compile. I want MapZone to implement PathingZone under the interface's current names and parameter lists, with every method behaving exactly as it does now. WorldMapRegion2, which calls the zone by decode, containsPosition, getPosition and similar names, should keep reaching the same logic.

MapZone overrides a long list of PathingZone methods: two point tests (one with a tag guard, one without), three tile tests at the level and chunk grain, a group of int[] resolvers that return null outside the zone, three buffer readers, three methods that adjust a WorldMapRegion2's bounds, and three that map an absolute point to a PlaneTile. The interface has been renamed to isOccupied, isInBounds, isWalkable, hasFlag, isBlockedArea, getHeights, getOverlays, getSpriteIndices, getAreaValues, getLevelData, writeState, readHeader, writeHeader, addEntity, removeEntity, placeEntity, getTileObject, getTileSlot and getTileAt. Of MapZone's current names only decode matches, where it overrides the interface's default decode, so every other @Override is broken.

I match each method to its new name by role and arity. The interface spells some pairings out. Its default decode forwards to writeState, containsPosition goes to isWalkable, containsSurfacePosition goes to isOccupied, getPosition goes to getLevelData, the three-argument getTileAt goes to getTileObject, and applyTo goes to placeEntity. So the tag-guarded decode becomes writeState, containsTile becomes isWalkable, containsLocal becomes isOccupied, resolveOffset becomes getLevelData, toFlagged becomes getTileObject, and clampBounds becomes placeEntity. The interface now gives getLevelData the extra int parameter and takes it away from getAreaValues. That fits resolveOffset, which has a tag, and resolvePosition, which has none. For the rest I pair by parameter list: hasTile becomes hasFlag, includesTile becomes isBlockedArea, readVersioned becomes readHeader, readLegacy becomes writeHeader, clampSide becomes addEntity, clampAll becomes removeEntity, toPlaneTile becomes getTileSlot, localTile becomes the two-argument getTileAt, and resolveSouth, resolveNearest and resolveFar become getHeights, getOverlays and getSpriteIndices.

Renaming the interface back to the old names would be the wrong fix. The defaults WorldMapRegion2 relies on are written against the new names, and other implementers and callers probably use them too. Renaming the implementation leaves every method body untouched, which is what I want. The default methods keep the old call sites working. WorldMapRegion2 still calls zone.decode, and that now lands in MapZone's writeState, the same body as before. The two-argument getTileAt in MapZone and the three-argument default in the interface are plain overloads, so they don't collide.

Inside the class, the calls between methods have to follow the renames. The resolvers that currently call containsTile must call isWalkable with the same byte tags (-48, -3, -1, -2, -73). The PlaneTile mappers that call containsLocal must call isOccupied with the same ints (-140218071, -1612626259, 1588843812). None of these tags trip the guards described in the comments: the isWalkable bytes are all below 9, and none of the ints equals 744414295. Keeping the arguments exactly as they are keeps that true. Any other place in the project that calls MapZone by an old name still needs a look.

Some quirks must survive. hasFlag and isBlockedArea use different multipliers, so they can disagree for the same fields. getTileSlot and getTileAt differ from getTileObject the same way. The three buffer readers scale the same reads by different constants. getLevelData still throws when the point is outside the zone and the tag is -367243235 or lower, and getTileObject still throws when the point is outside and the tag is 2020451520 or higher. I am not touching any of these bodies.

A test should construct a MapZone from a fixed buffer and check several things: that decode through the interface leaves the same fields as calling writeState directly; that getHeights, getOverlays, getSpriteIndices and getAreaValues return null for a point outside the zone and a two-element array for a point inside; that containsPosition agrees with isWalkable and containsSurfacePosition with isOccupied; and that applyTo changes a WorldMapRegion2's bounds the same way placeEntity does.